The NearByTest cases leak state into each other. A login from one test stays in the global user info, and the mock server keeps its queued or recorded responses into later tests. Each test should start clean, so results stay the same whatever the order.

In NearByTest, the @Before method saves location preferences from the "ygwl.location" system property, but nothing runs after each test. The static login helper probably sets AppGlobal.userInfo, and the tests talk to a mock `server`. After one test finishes, the logged-in user is still there and the server still holds what that test did. A later test can then pass or fail depending on order, for example when it expects to be logged out or counts requests.

I'll add an @After method, which also needs the org.junit.After import. It sets AppGlobal.userInfo to null and calls server.reset(). Teardown is better than clearing state at the start of each test because every test gets the cleanup, including ones that fail partway through. It also leaves the existing setup alone. I still need to check what server.reset() actually clears on the mock server, and whether other globals or the saved preferences also need clearing. To pin this down, a test should run without logging in and still see no user and a fresh server, even when it runs right after a test that logged in.